Many call sites hand work to executors through two shared runnable dispatcher classes. Their current names, `a_2` and `e_2`, say nothing about what they do, which makes this code hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

In `SamsungAccountManager`, an empty `samsungAccountId` makes the code post `a_2(this, 15)` on the background `LooperExecutor` with a 0 ms delay instead of binding. The refresh path runs `e_2(26, this, variable)` and then waits on the `ConditionVariable` for at most 5000 ms. Both classes are shared dispatchers. Each takes a target (plus a result holder, for `e_2`) and an integer code that picks the branch. The names are unclear, so every caller has to open the class to learn anything. I'll rename them to `TargetRunnables` and `ResultRunnables` and keep every constructor argument and code exactly as it is. Splitting them into one class per case would read better, but it would touch far more code than a rename.

Each reference needs updating in the same pass: fully qualified uses, imports, and Kotlin constructor calls. One edge case needs checking. `AboutActivity.onDestroy` cancels with a freshly built instance using code 20. That only works if the scheduler matches tasks by equality, so the renamed class must keep whatever equals behaviour it has now. Beyond a clean build, a test should confirm that each code still runs its original branch and that the cancel in `onDestroy` still removes the pending delayed task.